Reviewing a received work report should be tracked for each receiver separately, not once for the whole report. Today the review comment is a single value on the report, so a report sent to two people cannot show that only one of them has reviewed it. When one receiver reviews, the report should still be waiting for the other receiver. The sender should see how many receivers have reviewed it, as a count like "1/2人已审阅", and the comment should appear when the sender opens the report. Senders need to know who still has to respond.

The current review test opens the work reports activity, switches to tab 1, opens the first unreviewed report, types "很好" and presses btn_reviewed. It then checks that the comment is on screen and that the stored "12月17日日报" record has a "comment" field equal to "很好". That last check bakes in the model that is wrong: one comment slot per report. With two receivers, whoever reviews first fills that slot, and nothing shows whether the other receiver has reviewed yet.

I'd rather not replace the record check with a check on some new per-receiver field. The stored shape is exactly what is about to change, and the requirement is about what people see. So the test follows the three viewpoints through the UI. After the first review, I sign in as 赵敏 (13800000004), the second receiver, and check that "接待客户3组，试驾1次。" still appears on her tab 1, because she has not reviewed it. Then I sign in as 李娜 (13800000002), the sender, and check two things. Her list should show "1/2人已审阅". Opening the first row of recycler_view should show "很好". Together these cover that reviews are independent, that the count is per receiver, and that the comment reaches the sender. The fake server and the app's review code probably need matching work so that a review is stored against the reviewer. That still needs a look in those files.

The log-out and log-in sequence already exists inline in the diary-writing test. It opens SettingsActivity, taps item_logout, confirms, types the account and the password Abc12345, logs in, and reopens WorkReportsActivity. I'll move it into a signInAs helper that takes the account plus any follow-up steps, such as "tab 1" and "wait 2". Both tests then call it, and the sequence lives in one place.

One edge: the 赵敏 check only proves the report is still listed on her tab. It does not prove it carries no review from her. The sender's "1/2" is what pins the per-receiver count. The review changes shared server state that later tests may rely on. The diary test already removes its own record for that reason, so I should check whether this review needs the same cleanup.